The ad view controller has small bits of noise that make it harder to read than it needs to be. One cast of the load response carries redundant parentheses. The request-parameter builder stores values in single-use locals just to put them into the map on the next line, and one of those locals has an oddly capitalized name. I'd like these tidied so the code reads directly, while the request parameters sent and the load handling stay exactly as they are.

In the load callback, the response object is cast with an extra pair of parentheses around the whole cast expression, which adds nothing. Further down, the method that fills the LinkedHashMap of request parameters assigns the OS version string, the source application id from AASConfigurationManager, and the user id from getPrinerelUserId to locals, and each is used only once in the following params.put call. The user-id local is named PrinerelUserId, starting with a capital letter, which reads like a type rather than a variable. I want to inline those three values into their put calls and drop the redundant parentheses. I'm keeping locale and tz as named locals because each sits under a comment explaining the formatting choice, and the name helps tie that comment to the value.

Behavior has to stay identical. Each inlined expression is evaluated at the same point in the same order, so the LinkedHashMap insertion order is unchanged and the encoded request keeps the same parameter order. A null application id or user id still goes into the map unchanged and is later encoded as empty, as the existing comment describes. The same kind of cleanup is happening in sibling classes alongside this. No new test is strictly needed, but an existing test on the built parameter map, if there is one, should still pass. Its expected key order and values, including the case of a null user id, pin down that nothing shifted.